WakeUpWordUtil still relies on the CollectionUtil2 helper for its empty check when it parses the wake-up word string, while the rest of the codebase is standardizing on CollectionUtils. The parsing should use the shared collection helper so the project depends on one utility class and the parsing behaves as it does now.

Right now setWakeupWords splits the input on "/" and only goes on to parse the word:threshold segments when CollectionUtil2.isNotEmpty accepts the array and it has more than one element. The comments already describe the edge cases: input without "/" only logs, "A/" collapses to one part because split drops trailing empties, and "A:" counts as having no sensitivity. Other classes such as DeviceDao already import com.zenlavex.homemate.util.CollectionUtils. I want this file on the same helper instead of keeping a second helper alive just for this one guard.

The simplest move is to swap the call to CollectionUtils.isNotEmpty. I still need to check that it has an overload for arrays and that it treats null and zero-length arrays the way CollectionUtil2 did. The import at the top has to change as well, and any other CollectionUtil2 use in the file needs a look. A test should cover "A", "A/", "A:", and a valid multi-segment string to confirm the results stay the same.